The place's index needs more from the resource descriptions it reads than they hold today. A ResourceInfo has an id, name, type and size, but nothing about the server or folder it was found in. It also carries no properties such as the cmap author or the folder reference, and no keywords, locale, or added and modified times. The index needs those fields, and it needs the description, creator and owner readable from outside.

Today ResourceInfo exposes its name, MIME type, id and size and prints all but the size in toString. The description, creator and owner fields probably exist already, since accessors over _description, _creator and _owner can return them directly. Nothing records where the object was obtained, and there is no generic property bag. The indexer's document builder probably reads keys like "cmap author" and "momFolderRef" along with keywords, locale and time references. I add a Hashtable of properties behind get and put, a Vector of keywords, and a Locale. I add two ExtDate times, returned by reference. I also add getFilename, which returns the name.

For location I store a cached server id and project id. The place fills these in itself: PrivServer sets them on every entry of getFolderTOC and in getResourceInfo, using the parent folder or the id itself when it has no parent. The object stays a plain value and needs no back-reference to a server. These fields default to null, so any ResourceInfo built elsewhere reports no location, and callers must tolerate that. Nothing shown sets the locale or times yet, so they stay null. I initialise the property table and keyword vector eagerly, so get and getKeywords never meet a null table or vector.

A test should check that a folder listing yields entries carrying the place's server id and the listed folder id. It should also check that the root reports itself as its own project, and that put and get round-trip.